The EJB delegate classes cast the results of the typed JndiTemplate lookup and the typed SpringBeanFactory.getBean call to the interface type that they already pass as the class argument. These casts add noise and can trigger redundant-cast warnings. Remove them without changing behaviour.

In AdminRoleServiceDelegate, the non-narrow branch of the constructor looks up "ejb.stateless.AdminRoleService#oracle.iam.platformservice.api.AdminRoleServiceRemote" by calling jndiTemplate.lookup with AdminRoleServiceExtended.class and then casts the result to AdminRoleServiceExtended. readObject does the same with SpringBeanFactory.getBean("AdminRoleServiceEJB", AdminRoleServiceExtended.class). Both calls take a Class argument, so they are probably generic and already return that type. If so, the casts are redundant. Dropping them changes only the source, not the runtime checks. The typed lookup still checks the type itself, and a mismatch still surfaces as a NamingException that the existing catch handles. I need to confirm that getBean really is declared generically. If it returns Object, removing the cast will not compile.

I leave the PortableRemoteObject.narrow branch alone. narrow returns Object, so its cast is needed. The same cleanup applies across the other delegates (tcUWP, tcRML, tcOQE and so on). No new test is needed. The check that matters is that the code compiles, and existing tests covering lookup and deserialization should still pass.